Tapping a course in the completed learn plan's course list should open that course's detail page and log the tap. Today the click handler reads the plan through a name that may not resolve to the activity's own plan. That ambiguity can break the build or send the user to the wrong course.

The course list's click listener is a lambda. It checks that the tapped course has a positive id, then records the "cls_learn_plan_completed@course_items" event and starts "/Course/SpecialCourse" with that id. Both the check and the navigation read the plain name finishedPlan. In this scope that name probably refers to a local variable or parameter that shadows the activity field of the same name. If that local is reassigned anywhere, a lambda cannot capture it, because captured locals must be effectively final. Even if it compiles, the handler is tied to a snapshot and not to the activity's current plan.

Inside a lambda, this is the activity, as the existing updatePageLastEventLocation(this, ...) call relies on. So I qualify both reads as this.finishedPlan, which makes the listener read the field at click time. I leave the adapter construction alone, so it still uses whatever finishedPlan resolves to there.

One edge case needs a look: the adapter's course list and the field's list must stay the same. Otherwise position could index a different list, or go out of range. A test should tap an item and check that the opened courseId matches the tapped course. It should also check that a course whose id is not positive opens nothing.